The book screen's fragment is kept as a single shared instance, and it stays cached even after it has been destroyed. The next request then gets back a dead fragment. Delayed work can also crash the app when it runs after the fragment has left its activity. This happens with the refresh spinner reset and with avatar loading. The screen should be recreated cleanly after destruction, and these late callbacks should stop crashing.

Right now `newInstance()` builds a fragment only when the static `mFragment` is null. Nothing ever sets it back to null, so after `onDestroy` every caller gets the same destroyed object. My fix is to clear the static in `onDestroy`. I do that under the class lock, because `newInstance()` is `static synchronized` and so uses that same lock. I clear it only if `mFragment == this`, so a stale instance that gets destroyed late can't wipe out a newer cached one. The other option is to drop the singleton entirely, but that would change the contract callers depend on, so I'm keeping the cache and only limiting how long it lives. The Javadoc needs rewording so it says the instance is shared only until it is destroyed.

The second problem is the delayed callbacks. The two-second `postDelayed` in the refresh path calls `getActivity().isFinishing()`, and `setAvatar` posts to `mHandler` and then calls `Glide.with(getActivity())`. Once the fragment is detached, `getActivity()` returns null. The refresh path then throws, and `setAvatar` hands null to Glide. I'll add a null check on the activity in both places and skip the work when it's missing. A test should check three things: `newInstance()` returns a new object after the first one is destroyed, it returns the same object before that, and both callbacks do nothing without error once the fragment is detached. Other direct uses of `mFragment` elsewhere probably need a look too.